The debug screens call the action bar through unclear, opaque method names, so it is hard to see that they clear the title and turn on the up arrow. The debug toggle also needs to store its choice, not just set it in memory. The code should read plainly and behave as intended.

In DebugQRsimpleActivity, toolbar setup calls `supportActionBar.u("")` and `supportActionBar2.s(true)`. From the arguments and their place right after `setSupportActionBar`, these probably mean clearing the title and showing the home-as-up arrow. I'll use the standard `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` so the intent is obvious. The other debug activities (ad, scan-lib, data) repeat the same toolbar block, so they get the same rename. DebugDataQRsimpleActivity also has `getContext()` inside an activity, and since the activity is itself a Context, I pass `this` there.

`onDebugSwitchChanged` now calls `DebugConfig.instance.setDebugOpen(z)`. I want the switch state to be stored, so I call `saveDebugOpen(z)` and keep `updateDebugButtons()` right after. I still need to check that `saveDebugOpen` exists on DebugConfig and what it writes. A test should confirm that the title is empty, the up arrow shows, and a toggled switch state survives reopening the screen.